Two launch paths misbehave. When a push deep link arrives while the app isn't running and carries no landing URL, the hand-off to MainActivity tries to parse a null URL instead of simply opening the app. And asking the push plugin for the device token before it is attached to an activity should fail cleanly with an error rather than leave the Dart caller without a usable answer.

In DeepLinkActivity's not-yet-running branch, the code builds an Intent for MainActivity and always calls setData(Uri.parse(push_url)). When the incoming link has no landing URL, push_url is null, and parsing null fails before startActivity runs, so the user never reaches the app. I want to guard only setData: with no URL, MainActivity still starts, just with no data. Inventing a default URL would hand MainActivity a link that means nothing. The test launches DeepLinkActivity with a link carrying no landing URL, then checks that the next started activity is MainActivity and that its data is null.

For PushPlugin, getDeviceToken probably assumes an attached activity. Called on a bare plugin, it likely dereferences a null activity or never replies, which leaves the Dart side hanging. I still need to confirm which it is in PushPlugin. What I want is a prompt error reply when no activity is present. The test constructs a PushPlugin, calls onMethodCall with "getDeviceToken" and no arguments, idles the main looper in case the reply is posted, and asserts that errorCode is set. I am not pinning a specific code, so the plugin stays free to choose its error value.